The My Plus home fragment builds its category tiles with a custom list type and passes a bare numeric resource ID for the presenter colour. It should use the standard Java list types and a named colour resource, matching the other home fragments and the shared base fragment, so that it stays readable and doesn't break when resource IDs shift.

Today `MyPlusHomeFragment` fills `cates` through an anonymous subclass of `ArrayDataList`, typed as `DataList<CateModel>`. It also calls `new CatePresenter(getActivity(), 2131689516)`. That literal means nothing to a reader. It only works while the generated resource table happens to assign that value, so adding or removing any resource could silently point the presenter at another colour. The other category fragments are moving to `java.util.List`/`ArrayList` and named `R.color.*` constants. `BaseCateRowsFragment.setData` is changing to take `List<CateModel>`, so keeping a separate list type here would leave this fragment out of line with the base class.

I'll keep the double-brace initialiser rather than restructuring it. The Javadoc stresses that list order maps to the content type in `onCateClicked`, so the entries and their order must stay exactly as they are. For the colour I'll use `R.color.myplus_cate`. I still need to check that this resource exists and resolves to the colour the old literal referred to. Any caller that hands `cates` to `setData` should now type-check without casts. A test should confirm that the tile order and click-to-type mapping are unchanged and that the presenter shows the expected My Plus colour.